The gallery's share menu item finds the current page's fragment through an adapter method with an unclear one-letter name, which the reworked photo pager adapter probably no longer offers. Sharing should keep working the same way and read clearly: share the current photo, consume the tap either way.

Today onMenuItemClick in ShareMenuItemListener casts the result of gallery.pagerAdapter.a(viewPager, currentItem) to PhotoViewerFragment. If that is non-null, it asks gallery.createShareIntent for the current position, and a null intent still consumes the tap. The one-letter name says nothing, and the toggle listener has the same problem with c() where getCount() is meant. I am moving both to the standard pager adapter names. Here that means calling instantiateItem with the same pager and position.

The adapter also has getExistingFragment, which PhotoViewPager and the toggle listener use. Switching to it here would change behaviour: it probably returns null for a page with no live fragment, while instantiateItem probably hands back the existing fragment or builds one. I keep the current semantics and only make the call readable. The null check and the null-intent handling stay as they are. I still need to check that PhotoPagerAdapter really exposes instantiateItem with this signature, and that no other caller uses the old names. A test should open the gallery at some index_position, tap share, and confirm an ACTION_SEND for that photo is built and the tap returns true.